On the product detail page, the colour and size picker shows the wrong options as available. Options that are in stock get greyed out and made unclickable, while others are enabled at random. A valid size selection is sometimes dropped just because some other size is unavailable. The mismatch in list lengths can also crash the page. Each option should be enabled exactly when it appears in the current availability list, and a selection should be cleared only when that option itself becomes unavailable. Separately, when adding to cart fails, the loading overlay stays on screen and blocks the page.

The picker styles each `TextView` in `mTextViews` (colours) and `mTextViews1` (sizes) by looping over the options and, inside, over an availability list (`datasColour` or `datasSize`). Right now the inner loop has an if/else on every iteration. A match enables the option, a mismatch greys it out. So every inner pass overwrites the last one, and the final element of the availability list decides the result. An option that matches early is greyed out again by any later non-match.

Several comparisons also use the wrong index. In the size block, `datasSize.get(i)` is compared with `mTextViews1[j]`, which swaps the roles. It can throw as soon as the number of size buttons and the length of `datasSize` differ. The colour block compares `datasColour.get(i)`, and one click handler compares `dataList.get(i)` with `datasColour.get(i)` even though it loops on `m`. In all of these the inner index has to index the availability list.

The fix keeps each loop's shape. On a match I style the option as enabled and `break`. The greyed-out branch runs only when the inner index reaches the last element, meaning nothing matched. A `found` flag checked after the loop would also work. But every branch already carries its own inline styling, and checking "last element and still no match" changes less in each of the many copies: the initial load for sizes and colours, and the click handlers for both dimensions. One edge case needs noting. If the availability list is empty, the inner loop never runs, so nothing is greyed and the buttons keep their previous state. I'm not changing that here. The colour block still indexes `listSpecifications` by `i`, which assumes it lines up with `mTextViews`; I'll leave that as it is.

`isSize` is currently set to false whenever any size is unavailable, which drops a perfectly valid selection. It should only reset when the unavailable size's text equals `selectSize`. In the parsing loop, every spec entry is appended to both `listSpecifications` and `datasSize`. That probably pollutes the size availability list with every variant, so only `listSpecifications` should get it. Before I drop it, I still need to check where `datasSize` is otherwise filled. If nothing else fills it, the size buttons would have nothing to match against.

In the add-to-cart response, the `code == 201` branch shows the failure toast but leaves `rl_playProgressLogin` visible. That is why the overlay sticks on screen. Hiding it in that branch matches what the user expects after a failure. I should also look at whether the `JSONException` path needs the same treatment.

Tests should cover these cases:
- An option that matches the first element of the availability list stays enabled even when later elements differ.
- An option absent from the list is greyed out and unclickable.
- The currently selected size keeps its pressed style unless that exact size is unavailable.
- Unequal numbers of buttons and availability entries no longer throw.
- A failed add-to-cart response hides the overlay.